When a hang is opened from "My hang" while already in it, it shows in a separate hang screen instead of Home. From there the guide needs to open and close with Back, and picking a channel from it should switch the hang. Today this path only works inside Home.

Right now setupGuideFragment in HangContainerFragment always builds the guide in place. It uses type 2 when FeatureUtil.isShowGuideAsPlaylist() is on and 1 otherwise, and it parses a non-empty channel id with Integer.parseInt. That in-place setup probably depends on Home hosting the fragment. When the hang fragment lives in HangsContainerActivity, the guide should instead open as its own screen in ModalContainerActivity, and the pick should come back to the hang.

So when the host activity is not a HomeActivity, I mark the modal as opening and start ModalContainerActivity for result with REQUEST_MODAL. I need the existing result handling to switch the hang on a pick, which I still need to check. The old-guide factory today carries neither a channel id nor a guide type, and setupOldGuideFragment hard-codes 2. I therefore add a factory that takes both and thread the type through. The one-argument factory still defaults to 2, so Home's callers keep their behaviour. The test should launch the hang screen from "My hang", open the guide, press Back and see it finish, then reopen it, pick a program and assert the hang switches.